Two places in the reader activity decode a bitmap from a stream and close that stream with the same hand-written try/finally block. Keep that logic in one place, so both callers behave identically and a future fix only needs making once. Behavior must stay unchanged.

Today both methods call BitmapFactory.decodeStream(is, null, null) inside a try block. Their finally blocks close the stream and print any IOException. The first method then sets the result on the ImageView. The second returns it. The blocks are copied word for word. I move that into one private static helper that takes the InputStream, returns the decoded Bitmap directly from the try, and closes the stream in finally. A decode failure or exception still closes the stream, and a close failure is still only printed. Both callers then assign the helper's result to their existing bitmap variable.

The second method builds a BitmapFactory.Options with RGB_565 and inSampleSize 3 but never passes it to the decode call. I keep passing null so nothing changes here. Whether those options should apply needs its own look. A test should pin down that the stream is closed both after a successful decode and when decodeStream throws, and that a null result from the decode passes straight through.